The toolbar base activity no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the preferences class, the selected-country accessor on the country selection, the application's main handler, and the application's session and order repositories. The order repository's resources for active and completed orders also need to be readable from outside it. This activity needs to build again against those names, and it should behave exactly as before: the locale still comes from the chosen country, and orders still refresh when the app returns to the foreground.

Today the activity reads its locale from `CountrySelection.getInstance().selectedCountry.systemLocale`. It does this in both `applyOverrideConfiguration` and `attachBaseContext`. It imports `Preferences` from `app.prefs`. In the foreground/background observer it talks to the `App` instance through `handler`, `authRepository` and `ordersRepository`, and reads `activeOrdersResource` and `completedOrdersResource` off `OrdersRepository`. All of these names are gone or have moved elsewhere, so the file fails to compile. Nothing in its logic is wrong; only the names it relies on are out of date.

The replacements are as follows. `Preferences` now lives in package `preferences`. The country accessor is `country`. The handler on `App` is `mainHandler`. The repositories are `sessionRepository` and `orderRepository`. In `OrdersRepository`, the two resources already exist as `activeOrdersNetworkResource` and `completedOrdersNetworkResource`, but they are private constructor parameters. I make them public `val`s there, so this activity can read their update times. I prefer that to adding getters under the old names, which would only keep two names for one thing.

I could also leave the old names on `App` and `CountrySelection` as aliases. That would keep this file untouched, but it spreads the rename over two vocabularies and hides which names are current. Following the new names directly is the smaller and clearer change. I keep the casts `as AuthRepository` and `as OrdersRepository` as they are. Whether `sessionRepository` is still typed loosely enough to need the cast is worth a look, but removing the casts is not part of this task.

The behaviour has to stay identical, so I change no control flow. On return to the foreground, pending `backgroundRunnable` callbacks are removed from the handler, and `isInBackground` is cleared. A set `skipNextSync` is consumed once and skips the sync. With a user present, a resource whose `secondsToLastUpdate` is null never counts as outdated. The threshold remains greater than 15 seconds. If either the active or the completed list is outdated, both `refreshActiveOrders(true)` and `filterCompletedOrders(null, true)` are subscribed with the same `SyncConsumer` arguments as before. The foreground branch still removes any earlier post and schedules a single one with `FOREGROUND_DELAY_MILLIS`. Only the handler's name changes there.

Other code probably still uses the old names: other activities, the injectors that fill preferences fields, and anything calling `selectedCountry` or `App.handler`. That needs a search across the project so that everything builds together. Any remaining import of `app.prefs.Preferences` must move to the new package as well.

A test should pin down that the foreground transition keeps its rules. When both resources were updated within 15 seconds, nothing refreshes. When either is older, both lists refresh. A null update time alone triggers nothing. `skipNextSync` suppresses exactly one sync and then resets. A separate check should confirm that the configuration locale equals the selected country's `systemLocale`, so the renamed country accessor is wired through correctly.